PrintTask no longer fits the host API it prints from. It still reaches the root pane, and the parent for error dialogs, through the host's window. It also takes the panel to print from the workspace's active component. The host now exposes its owner through an owner registry, and the workspace exposes its current content directly. Printing should keep working against these accessors. That means landscape detection, document-view printing with page setup, the bitmap fallback, and error reporting when the printer job fails.

Right now PrintTask calls host.getWindow() in four places. It uses the window's root pane to size the page orientation through isWiderThan, it passes that same root pane to ComponentPrinter for the bitmap fallback, and it uses the window as the parent for ErrorInfo.show when PrinterException is thrown. For the document-view path it checks whether app.getWorkspace().getActiveComponent() is a BaseEditorPanel and then casts the view manager's active panel. The surrounding API is being reshaped: the host provides getOwnerRegistry() instead of a window, and the workspace provides getContent() instead of getActiveComponent(). This class has to follow those renames or it will not compile.

I'm keeping the logic exactly as it is and only swapping the accessors. The orientation check, the PageSetup lookup by view id, and the choice between vector printing and the bitmap fallback stay the same. I still need to confirm that the owner registry offers getRootPane() with the same meaning as the window's root pane. I also need to confirm that ErrorInfo.show accepts the registry as its parent. If it doesn't, I would need an overload, or I'd have to pull a component out of the registry. I also want to check that getContent() returns the editor in the same situations getActiveComponent() did, so the instanceof check still routes document panels to vector printing.

A test should pin down three things. A wide root pane yields landscape attributes. A BaseEditorPanel with an active DocumentViewPanel takes the document path and does not fall back. A PrinterException from either print call is reported through ErrorInfo rather than propagated.